The salary DAO's range query takes two bare numbers whose roles aren't clear from their names, and a static helper has a raw, vaguely named list return. Rename these so readers can tell which bound is which and what the helper provides, without changing behaviour.

Today `query(long time0, long time1)` binds `time0` to the lower bound and `time1` to the upper bound of `? <= date AND date < ?`. So the range includes the first bound and excludes the second. Nothing in `time0` or `time1` tells a caller that. The comment repeats the same opaque names. Calling these `from` and `to`, and writing the comment as [from, to), makes the half-open contract readable. The SQL, the bind order and the empty-list return stay exactly as they are. `SalaryDao` probably declares the same parameters and still needs a look so the names agree.

`getEmptyList` returns a raw `List`, and its name says how it behaves rather than what it is for. I'd type it `List<Class<?>>` and call it `getRequiredConverters`. Any callers of the old name need updating.

The same pass tidies loose names elsewhere, such as `calendar1` and `intent1`, and the `i` in `parseResult`.

A test should pin the boundaries: a row dated exactly `from` is returned, a row dated exactly `to` is not, and an empty range gives an empty list.